The Robolectric tests start MainActivity and then, at teardown, only stop the stub server. The activity is never destroyed, so loads its screens started can be left waiting on a stopped server and spill into later tests. Each test should end the way the app ends.

Right now FeesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its @After stops the server and then resets SessionHolder.shouldOpenDashboard to true, so the next admin login opens the dashboard again. The other tests do the same, apart from the dashboard reset. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Loads that its screens started probably stay alive after server.stop() and then hit a server that is gone. Fixing this separately in every test class would mean keeping controllers in each one and repeating the teardown order.

So I will move both steps into Screens. startApp builds and sets up MainActivity and records its controller. end(server) pauses, stops and destroys every recorded activity that is not already destroyed, clears the record, then stops the server and resets shouldOpenDashboard. The order matters: activities go first, the server last. The isDestroyed check covers a test that already destroyed an activity itself. TransportTest starts its activity lazily, so the record has to work whether zero or one controller was added. FeesTest then no longer needs the SessionHolder or Robolectric imports. I should check that the whole suite runs in any order, and that a second admin login in a later test still opens the dashboard.